In the favorites list adapter, two shared fields have misleading names. `counter` is really the index into the color palette that a tapped card cycles through. `colorCount` is only incremented when a card switches to its image style. Anyone reading the tap handler has to trace the code to learn what each one means. The fields should have names that say what they track. Behavior must stay exactly as it is today, and the comments that refer to them should stay accurate.

Today the tap handler has two branches. When `toggle` is 0, it tints the background gray with a MULTIPLY color filter, switches the text to white, bumps `colorCount` and sets `toggle` to 1. When `toggle` is 1, it picks `counter % colors.size()` from the palette, logs that index, resets `toggle` and bumps `counter`. So `counter` is effectively a running palette position starting at 1, and `colorCount` counts image-style switches without ever being read. Both names hide their purpose, and `colorCount` is actively misleading because it sits in the image branch, not the color one.

I'll rename `counter` to `colorIndex` and `colorCount` to `imageCount`. I'll keep the starting values at 1, the modulo, the increment points and the logging unchanged. This is a pure rename. I'm not touching the oddity that these fields are shared across all rows, and the class comment that documents it only needs the new name. The inline comments about the first color being index 1 and about the unread counter need the same substitution so they stay true.

Since both fields are package-private, I should check that nothing elsewhere in the package references them by the old names. A test, if any, would just confirm that successive taps still walk the palette from index 1 in order.